The static accessor on SametimeApplication that UI code calls to get the bidi text helper is named getSessionInfo, but it returns a BidiTextHelper and callers use it only for bidi work: formatting names, applying text direction, stripping marks. The name misleads anyone reading or extending the UI code. The accessor should be named for what it returns, and every caller should be updated to match.

In NwayInviteFragment, SametimeApplication.getSessionInfo() is called in four places. Two of them format a contact or user name with formatCurrent before it goes into a string resource: the default N-way title and the remove-invitee dialog message. The third formats the name in the already-joined toast. One more call stores the result in a local BidiTextHelper and applies the current direction to messageEdit. Callers elsewhere do the same kind of thing, such as stripMarks in AnnouncementView and applyCurrentDirection in ContactListAdapter and BizCardFragment. No caller treats the return value as session information, so the name is simply wrong. I am renaming the accessor to getBidiTextHelper rather than adding an alias beside it. An alias would keep the misleading name alive and leave two ways to reach the same object.

The rename is purely mechanical. The arguments, the format strings and the true flag passed to applyCurrentDirection all stay the same, so behaviour should not change. Because the old method goes away, every call site has to move at once: the fragments, adapters and activities here, plus other files that probably call it too. A project-wide search for getSessionInfo should come back empty. A compile is the main check. A light test could confirm that getBidiTextHelper returns a working BidiTextHelper and that formatCurrent still marks names as before.